When the server closes the WebSocket normally, the service never reconnects. Only a failure brings the connection back, so the app can sit silently offline until something else restarts the service. Late callbacks from an older socket should not start extra reconnects. The wake lock should also be let go when the service is destroyed, so the device is not kept awake after the service is gone.

Today `connect` calls `mOkHttpClient?.newWebSocket(...)` and throws the result away. So the handler cannot tell whether a callback belongs to the live socket or to one that was already replaced or disconnected on purpose. `onClosed` only logs, and the comment on `onFailure` says plainly that a normal close does not schedule a reconnect. A server-initiated close therefore leaves us disconnected for good. Separately, `onDestroy` unregisters from EventBus and disconnects but never releases `wakeLock`, so a held lock outlives the service.

My fix is to store the socket in `mWebSocket` when connecting. `onClosed` and `onFailure` both call `tryReconnect`, but only when the callback's socket is identical to `mWebSocket`. Stale sockets then stay quiet instead of kicking off a second reconnect. I compare under the service's monitor and make `disconnect` `@Synchronized` on the same monitor, so the check and a deliberate disconnect don't interleave. I also need to check that `disconnect` clears or replaces `mWebSocket`; otherwise an intentional disconnect would be treated as a close of the current socket and trigger a reconnect. Adding `onClosing` that answers with `close(1000, null)` completes the handshake, so `onClosed` actually fires. In `onDestroy` I release the wake lock if it is held and null it out. Tests should cover three cases: a server close leads to a reconnect, a callback from a replaced socket does nothing, and destroy releases a held lock.